The protobuf-lite message classes in this module are full of explicit casts that the generics already make unnecessary. Builder accessors wrap `this.instance` in a cast to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite.parseFrom`. `newBuilder(prototype)` casts what `createBuilder` returns. The merge helpers double-cast the builder and the built message. This noise makes the classes hard to read and review, and it hides the actual logic. The goal is to clean these message classes up so they read like ordinary typed code while behaving exactly as before.

Today `AnswerQuestionResp` and its nested `MemberPassedPopup` are lite protobuf messages with hand-written builders. Every builder method in `MemberPassedPopupBuilder` and `AnswerQuestionRespBuilder` calls `copyOnWrite()` when it mutates, then forwards to the message. Each of these calls casts `this.instance` first, for example `((MemberPassedPopup) this.instance).setTitle(value)`. The same applies to getters such as `getBottomText` and `hasStat`. The static `parseFrom` overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. They and `parseDelimitedFrom` all cast the returned value. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)`. In `mergeMemberPassedPopup` and `mergeStat`, the merge path casts the builder after `mergeFrom`, then casts again after `buildPartial()`.

These casts are probably redundant because the classes are declared with their own type parameters, as in `GeneratedMessageLite<AnswerQuestionResp, ...>`. If so, `instance`, `createBuilder`, `parseFrom`, `mergeFrom` and `buildPartial` already carry the concrete message and builder types. The casts do nothing at runtime beyond a checkcast the compiler would insert anyway. Their only effect is clutter. One thing still needs a look before I rely on this: the exact generic bounds on the builder class these builders extend. I need to confirm that the type arguments line up so that removing a cast does not make a call site fall back to a raw or erased type.

I will strip the casts and leave every call unchanged. I considered an alternative: rewrite the helpers to go through `getDefaultInstance()` or the parser object directly. That would change the code paths. The point of this work is readability with identical behaviour, so keeping the same calls and dropping only the casts is the narrowest edit. I also keep `copyOnWrite()` exactly where it is in every mutator. Dropping or reordering it would break the builders' copy semantics.

There are a few edge cases. In `setMemberPassedPopup(MemberPassedPopupBuilder)` and `setStat(QuestionCardStat.Builder)` the value comes from `builderForValue.build()`. That only type-checks without a cast if `build()` is typed to return the message, which depends on the same generic bounds. The `parseDelimitedFrom` calls are unqualified, so they resolve to the inherited static helper. That helper can return null at end of stream, and a cast or no cast changes nothing there. The null check in the merge methods stays as it is: if `value` is null it still throws `NullPointerException`. The default-instance shortcut, which assigns `value` directly when the current field is null or the default, also stays as it is.

The same pattern appears across sibling message classes. In `QuestionCard.Option`, the builder accessors and `parseFrom` overloads get the same treatment. In `ShareReplyInfo`, the `member_`/`content_` merges and the parse helpers change the same way. In `ShareReplyMaterialResp`, the `extra_`/`subjectMaterial_` merges and `newBuilder(prototype)` are covered. Other generated-style message classes in the module probably need the same sweep so the style stays consistent.

Since behaviour must not change, a test should do a round trip. Build an `AnswerQuestionResp` with `passed`, `memberPassed`, `bottomText`, a `MemberPassedPopup` and a `QuestionCardStat`. Serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert that the fields are equal. A second test should call `mergeMemberPassedPopup` and `mergeStat` on a message that already has non-default values and check the merged result. It should also confirm that a builder created with `newBuilder(prototype)` starts from the prototype's values. Beyond that, the build simply has to compile without new unchecked warnings.